In the full music player, removing a song from favourites and opening the song's detail page both send the track's current stream URL. They should send the song's original URL, so that unfavouriting removes the right entry and the detail page shows the real music link.

When the user unstores a track, MusicPlayActivity calls RequestApi.deleteFavoriteMusic with the share id as a string and track.getStream(). When it builds the detail object for MusicDetailActivity, it also sets the music URL from track.getStream(). The stream a track is currently playing from can differ from the URL the song was shared or favourited with, probably because it points to a resolved or cached source. So the favourites removal may not match what the server stored, and the detail page gets a playback URL rather than the song's own URL. The track already exposes getOriginalStream(), so the simplest fix is to use it at both call sites. I do not want to change what getStream() returns, because playback probably depends on it.

I still need to check the favouriting path and FavoriteManager to confirm they key on the original URL too. A test should open the player from a radio card on the explore tab, store the track, unstore it, and check that the favourite is really gone. It should also open the detail page and check that the music URL there is the original one.